A scrolling menu gets shorter every time it is laid out again. When the first layout trims its view so that no row is cut in half, later layouts start from that trimmed height instead of the configured maximum. The view height should stay the same across repeated layouts of the same menu.

In the layout loop of UIMenu, I look for the first item whose span, from its top to top plus height, contains maxHeight. When I find it, I set viewHeight to that item's top minus itemSpacing, so that no row is cut off. The same assignment also writes that value into this.maxHeight, and the comment admits that later layouts will use the smaller value. So laying out the same menu again searches against a limit that has already been trimmed. It can land on an earlier item and shrink the view further each time.

The fix is to stop writing back to maxHeight and assign only viewHeight. The configured limit, which is probably set through setMaxSize, stays as the caller gave it. I keep the loop's break, and the comment changes to match the new behaviour. A test should set a small maximum height, call setMenu twice for the same menu, and check that viewHeight is the same both times.